The movie category loader uses the literal "All Movies" to mean that no specific category is selected. The same magic values are also scattered elsewhere, such as the preview batch size 8. I want these compared against one shared definition so the full-library name can't drift out of sync between the loader and the UI state.

In loadSelectedMovieCategory, the string "All Movies" appears twice. It is compared case-insensitively once when deciding whether a specific category is selected in BROWSE_CATEGORY mode, and again in the branch that emits the local-first refresh for the whole library. If the display name the UI state uses for the full library changes, these checks quietly stop matching. A selection of the full library would then be treated as a specific category and shown flat. So I'll compare against MoviesUiState.FULL_LIBRARY_CATEGORY_NAME in both places, and keep ignoreCase and the isBlank handling exactly as they are. I still need to confirm that constant exists and holds the same text, so behaviour doesn't change.

The same cleanup applies to the preview transforms, which reset _previewBatchSize to a literal 8. I'll point them at PREVIEW_BATCH_SIZE in MoviesViewModel and SeriesViewModel. For that, both companion objects have to become internal instead of private. A test should check that a blank category and "all movies" in any letter case both take the full-library branch, while other names still count as specific categories.